The time-reward dialog shown when a rewarded video isn't finished grants 6000 extra seconds every time its content is bound. If the dialog is recreated, for example on a rotation, the user gets the time again without doing anything. Recreating this screen should not change the balance: the grant should happen once per real showing of the dialog.

Today onActivityCreated calls findViews and then bindContent, and bindContent both fills in the title and description and calls RestTimeManager.addRestSeconds(6000L). The grant lives in a method that runs whenever the fragment's views are set up. So when the system destroys and restores the dialog, the fragment comes back, onActivityCreated runs again, and the user is credited a second time. The text binding has to run on every creation because the views are new. The grant must not.

The savedInstanceState bundle is the signal that is already there. It is null on the first creation and non-null when the fragment is restored. I'll pass savedInstanceState == null into bindContent as a firstShow flag and guard only the addRestSeconds call with it, leaving the title and description binding unconditional. I could move the grant out to whoever shows the dialog, but the close path relies on the time already being added, so keeping it here with a guard changes the least. setCancelable(false) is unaffected. A test should create the dialog, recreate the host activity, and assert the rest time went up by 6000 exactly once while the title and description are still set after recreation.